Tapping retry on a failed load does nothing useful: the dispatcher for retry actions (kinds 6 to 8, and any kind it does not recognise) calls the retry policy's dismiss, so the error is just closed and the request never runs again. Those actions should retry. The same dispatcher also has to build against the current dialog holder, whose update no longer accepts the old dialog state type, and against the picture view model's present state field. Until then, hiding dialogs (kinds 10 and 11) and toggling the expanded view (kind 20) cannot work.

The dispatch method in TaskInvoker2 switches on a kind and runs the matching action on obj. Kinds 6, 7 and 8 cast obj to RetryPolicy and call dismiss(), and so does the default branch. Its comment says any kind outside 0 to 28 behaves like 6 to 8. All of these are retry actions. Calling dismiss() throws away the failure instead of running the work again, which is why retry appears dead.

The fix for that is to call retry() on the RetryPolicy in all four places. That method probably already exists on the policy; I'll confirm it before relying on it. The default branch has to change with the others, because the comment ties it to kinds 6 to 8, so I'll reword the comment to say those kinds retry. I could instead give the default branch its own behaviour, but that would break the rule the comment states. A new kind still needs its own case.

Kinds 10 and 11 hide the dialog by passing a hidden state to DialogViewModel.dialogState.update. The holder's update takes a DialogUiState(visible, type), so the constructor call moves to that type with false and DialogType.HIDDEN. Kind 20 reads PictureViewModel's state for its compare-and-set loop. The field it should use is probably mutableState, which StateViewModel keeps; I'll check that PictureViewModel inherits it. The loop itself stays the same, so a concurrent writer's change is kept and expanded flips once.

Tests should check three things. First, kinds 6, 7, 8 and an out-of-range kind each call retry() and never dismiss(). Second, kinds 10 and 11 leave the dialog state hidden and not visible. Third, kind 20 flips expanded exactly once even when another write lands mid-loop.